The location provider's request tracking uses a transaction-ID helper and report builder API that is being replaced. The request ID attached to each location request and sent in the "map_location_request" DevOps report should use the updated ID-generation and reporting calls. That keeps location requests correlated with their reports after the migration.

Today HmsLocationProvider creates a cpTransId with StringUtil.generateTransId() in two places: requestLocationUpdates and buildLocationRequest. It stores the ID in the LocationRequest extras under "cpTransId". In requestLocationUpdates it also passes the ID to reportLocationRequest, which builds a MapDevOpsReport with setTransId and sends it with report(). The shared StringUtil and MapDevOpsReport APIs are moving to generateRandomHex, setCpTransId and dispatchReport, so this provider has to follow or it will stop compiling.

I'll swap all four call sites directly rather than keep local wrappers around the old names. Wrappers would only hide the migration, and a lingering call would leave the code split between two ID schemes. The extras key stays "cpTransId", and the same value still goes into both the extras and the report, so correlation is unchanged. I should grep the project for other callers of the old methods. A test should check that the ID in the request extras equals the one given to the report builder.